The comment service interface asks for the wrong inputs. Creating a comment and loading comments or replies take a post id, group id and plain text, but the backend needs an asset type, a post or comment id, a sort order and an optional cursor or parent comment. This makes it impossible to post a top-level comment, to load a first page without a cursor, or to choose the order. The like and unlike calls also declare the wrong success types. The interface should match what the comments API actually accepts and returns.

Today CommentService.createComment takes postId, groupId, plainText and the request body. getComments takes postId, groupId, plainText, a non-null cursor and a limit. getCommentReplies takes postId, groupId, plainText and a limit. None of these match the Retrofit endpoints they sit on. getComments there wants a type, a post-id, after_timestamp, a limit and sort_order. getReplies is keyed by commentId. createGenericComment takes a type, a post id and reply_to_id. So the service cannot pass the values the endpoints need, and groupId and plainText have nothing to go to.

I am reshaping the signatures to follow the endpoints. createComment becomes (assetType, postId, parentId: String?, request), where a null parentId means a top-level comment. getComments becomes (type, postId, cursor: String?, sortOrder, limit), and getCommentReplies becomes (commentId, cursor: String?, sortOrder, limit). A null cursor means the first page. The Retrofit parameters after_timestamp and reply_to_id become nullable too, so null can pass straight through instead of being replaced by an empty string. Later pages still go through nextPage and repliesNextPage.

The like and unlike return types are swapped. likeComment now yields a plain ResponseBody, and unlikeComment yields Response<ResponseBody>. This is probably to match what the underlying calls return, and I'll confirm against the Retrofit declarations. The doc comments above getComments and likeComment still describe the old inputs and the old pairing, so they need a look. The implementation class and every caller must be updated to the new argument order. Tests should check four things: a null cursor reaches the API as an absent after_timestamp, a null parentId leaves reply_to_id out, type and sortOrder are forwarded unchanged, and errors come back as a Failure carrying a BasicError.